The "more" panel pages its items wrongly. When the items exactly fill a page, for example 8 items in a 4×2 grid, it still shows a second page and the page dots. Page counts are off in general because one cell per page goes unused. Each page, including the last, should hold a full grid's worth of items, and a single full page should show no dots. Resizing the panel should not duplicate its views or page-change handling.

The page count in `MultipanelView.init()` divides the item count by columns × rows − 1. That reads like the emoji panel's rule, where I assume one cell per page is the delete key. The more panel has no such cell, so one slot per page is wasted, and 8 items at 4×2 round up to 2 pages instead of 1. I'll divide by columns × rows. Then 22 items at 7×3 still give 2 pages, and a full single page takes the existing `pageCount == 1` branch that hides `mLlPageNumber`. The pager adapter probably slices pages with the same minus one. I still need to check that it fills columns × rows per page and never asks the loader for an index at or past the item count. I haven't looked at what a count of zero does.

`init()` also runs again on every size change. Each run inflates the layout into the view once more and adds another `OnPageChangeListener` to the pager. I considered moving inflation into the constructor. However, `init()` needs the measured size and the config, so the smaller fix is to inflate only while `mVpEmotioin` is null and to clear the pager's listeners before adding one. A later size change then reuses the pager and dot row and only builds a new adapter. `EmotioinView` has the same inflate-and-listener pattern, so it gets the same guard.

Tests should use a 4×2 panel. With 10 items, page 1 should have exactly 2 grid children and index 10 should never be drawn. With 8 items, the adapter should report 1 page and the dots should be GONE.